The hand-written view binding classes each find their child views through a different in-project helper. This one uses ViewFinder.findView, and others use ViewFinder.findViewRecursive, BindingUtils.findViewRecursive or BindingUtils.findChildViewById, with the id passed first and the root second. Having several lookup helpers means several implementations to keep correct, and the bindings can't easily be compared with generated ones. The bindings should all use the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still looked up by its exact resource id, and a missing one is reported the same way.

LayoutModalWarningBinding uses a labeled block named missingId. It sets id to the current resource id, looks the view up with ViewFinder.findView(id, rootView), casts the result, and breaks out as soon as a lookup returns null. That leaves id holding the first view that was missing. boxBtnRight is looked up and checked even though no field keeps it. The ids include the odd spelling decription_alert, and that spelling has to stay exactly as it is. The problem isn't a bug in this file. It is that the project carries several home-grown lookup helpers with the same argument order, and ViewBindings.findChildViewById from androidx.viewbinding does the same job with the arguments in the opposite order: root first, then id.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and replacing the ViewFinder import with androidx.viewbinding.ViewBindings. I'm keeping the id variable as the second argument instead of inlining the R.id constant, because the missingId reporting reads that variable. The other bindings get the same treatment, whatever helper they used before: SubmitInfoModalBinding, ModalDialogBinding and SalesInputBinding. Their error handling stays as it is, whether that's the labeled break or an immediate NullPointerException. The main risk is behaviour. Some of the old helpers are called "recursive", so I still need to check that findChildViewById searches as deep as each one did for these layouts. Otherwise a nested view that used to be found could start triggering the missing-view path. The build also needs the viewbinding artifact on the classpath, and once nothing references ViewFinder or BindingUtils they can probably be removed.

A test should inflate layout_modal_warning and check that every field, including descriptionAlert found through decription_alert, is non-null. A second test should use a layout missing one required view, boxBtnRight in particular, and confirm that inflation still fails and names that id.